The Agenda calendar screen is wired to the wrong helper types, so it does not fit the calendar library or the app's own components. Events are built as generic objects instead of the calendar's event type, the click handler does not take the calendar's event type, and the event editor field is typed as a text-hint helper rather than the app's event modal. The action bar, preferences, permission checks and error dialogs also go through the wrong wrappers. The screen should build and behave like the other event screens: show coloured event blocks, open the right editor on tap, and ask for notification permission before adding an event.

Right now Agenda imports EventoModal but declares the eventoModal field as TextHintHelper and builds it through that type, calling setTitle, showEdit and showAdd. In onMonthChange it fills an ArrayList of Point, creating each block with a four-argument constructor and assigning a public color field. onEventClick takes a Point and reads event.id. So the fragment claims to implement WeekView's MonthLoader and click listener while using types those contracts probably never hand it. The action bar is typed as ActionBarHelper. Access flags are read through PreferencesProvider.get, permission checks go through PermissionCompat, save failures go through DialogUtils.showMessage, and the tipo-2 and transaction clicks build AgendaSectionLauncher.

The cause is that these identifiers point at the wrong classes. None of them fits what the calendar library, androidx and the app's own modal expect. My fix is to use the real types directly. Events become WeekViewEvent, colour is set with setColor and the id is read with getId. The click callback takes WeekViewEvent. The field becomes EventoModal, using its setTitulo, show(item, 0, this) and show(this). The action bar becomes androidx ActionBar. Preferences come from PreferenceManager.getDefaultSharedPreferences. Permission checks and requests go through ActivityCompat. Error alerts go through Mensaje.alert, and the launcher becomes SectionLauncher with the same (this, item, index) arguments. The tipo-2 label uses MiscUtils.concatFiveString, since the call passes exactly five strings.

I could keep the wrappers and make them delegate. That would leave two names for the same thing, and the listener signatures would still not line up with WeekView. Notificaciones and Configuracion are being moved to the same androidx and app modal types at the same time. Using the plain types keeps these screens consistent. Unused imports such as Point and TextHintHelper go away with this.

Some behaviour must not shift. The tipo-2 label keeps its rule: an empty prefix when clave is null, otherwise "clave :", then the name, then "\n\r" and the info when it is not empty. The binary search in onEventClick still relies on eventos being sorted by ascending id. The probe Evento is built from event.getId(), and a negative or out-of-range POS still means the click is ignored. Every access key keeps its false default: accesoEditarProductos, accesoEditarVentas, accesoEditarCompras, accesoExtra, accesoPrestamo and accesoRentas. The transaction-type mapping stays the same: 10, 20, 30 or 40, 60 or 70, and 90 route to launcher indices 1 to 5. On TIRAMISU and above, the add path still returns early after requesting POST_NOTIFICATIONS with request code 12378, and only when SettingsStore.getNotificationMode is 0. I still need to check that EventoModal's two show overloads match how Agenda passes itself as the callback. I also need to check that SectionLauncher accepts an Agenda in the same spot AgendaSectionLauncher did.

Outside this file, Notificaciones needs the same EventoModal switch and the same swap to ActionBar, PreferenceManager and ActivityCompat. Configuracion moves its dialogs to SimpleTextoModal and SetPasswordModal. These are sibling pieces of the same cleanup. Anything else that still refers to AgendaSectionLauncher or the old wrappers probably needs a look too.

A test should pin down the following. onMonthChange returns one WeekViewEvent per stored Evento, with the expected id and colour, and builds the tipo-2 label in the format above. A click with a known id opens the modal for tipo 1, and for tipo 2 it checks the right preference with SectionLauncher index 0. Each transaction type reaches its own launcher index. A click with an unknown id does nothing. A failed save shows the error alert. On TIRAMISU, when permission is missing and notification mode is 0, the add path requests permission and does not open the modal.